In the activity that shows the expandable group/child list, the field holding the list's JiayeAdapter is named `sela`. The name says nothing about what the field holds, so every place that builds, attaches, refreshes or re-feeds the list is harder to read than it should be. The field should carry a plain, descriptive name so the code reads clearly. How the list loads, expands and refreshes must not change.

The activity keeps its JiayeAdapter in a private field called `sela`. The field is used in four places. The loading code creates it from `groups` and `childs` and sets its `jiayeIndex` back-reference to the activity. The handler's case 0 closes the loading dialog, calls `setListAdapter` with it, and expands every group up to `getGroupCount()`. The refresh path calls `setDataList(groups, childs)` on it. Case 7 then calls `notifyDataSetChanged()` and `onRefreshComplete()`. Nothing about `sela` tells a reader that it is the list's adapter, and the comments around those calls already have to explain that.

I'll rename the field to `adapter` and change every use together, with no change in behaviour. I considered renaming toward the class name, such as `jiayeAdapter`. But the activity holds only this one adapter, so `adapter` is clear and short. The field is private, so any code outside this class that reads it would already fail to compile. The adapter does get a reference back to the activity through `jiayeIndex`, but that goes the other way and is not affected. Still, I'll search the file for any leftover `sela` (in a commented-out block or a string, for example) so nothing stale remains.

There is no logic to test, because this is only a rename. A successful compile shows that every use was updated. A quick manual check should confirm that the first load still attaches the list with every group expanded. It should also confirm that a pull-to-refresh still updates the data and resets the header.